The JAXB context resolver caches contexts per class in a plain HashMap. Jersey can call it from several request threads at once, and unsynchronized writes can corrupt the map. The cache needs to tolerate concurrent access without adding locking on every lookup.

Today `contexts` in `CustomJAXBContextResolver` is a `HashMap<Class<?>, JAXBContext>`. `getContext` probably looks up the class and builds and stores a context on a miss. Jersey probably uses the provider as a shared instance, so two threads can store into the map at the same time. A plain `HashMap` gives no guarantees under that. Entries can be lost, the internal structure can be damaged, and later lookups can misbehave. The comment already admits that first lookups race.

I'm swapping in a `ConcurrentHashMap` with the same key and value types, and changing the import to match. Duplicate context builds stay acceptable: JAXB contexts are interchangeable, and the comment says the last one stored wins. So I don't need `putIfAbsent` or a synchronized block. I'm rewording the comment to name the new map type. The lookup logic doesn't change, so I only need to check that it never stores a null key or value. `ConcurrentHashMap` rejects nulls, and a plain `HashMap` silently accepted them. A test should hammer `getContext` from many threads for the same and different classes. It should assert that no exception occurs, each result is non-null, and a later call returns a cached context.